On the action details screen, tapping a link inside the web page only works if the link is one of the app's own deep links. Links the app cannot handle, such as ordinary web addresses, do nothing, so users get stuck. Such links should open in whatever app on the device can show them. If no app can, the tap should be ignored without a crash. Links the app does handle should behave as they do today.

Right now `ActionDetailsScreen` passes every tapped link straight to `mainModel.handleDeepLink(link)`. The comment says a page link is treated exactly like an app deep link. That call gets no navigation controller, no details view model and no fallback, so a link that matches nothing the app knows goes nowhere. I want to pass `handleDeepLink` the `model`, the `navController` and a fallback callback. Then the main view model can route the links it recognises and hand the rest back to the screen. The fallback builds an `ACTION_VIEW` intent for the URL. It launches the intent only if `resolveActivity` against the context's package manager finds a handler, which avoids a crash when nothing can open the link. I grab `LocalContext.current` once for that check and use `rememberExternalLinkLauncher(navController)` for the launch. I'm keeping the launch on the composable side because the view model shouldn't hold a context.

The `handleDeepLink` signature has to change to match these arguments, so that needs a look. I also need to confirm that `Intent` and `Uri` are imported. The `ActionDetailUiState` import appears unused and can go. `WebPageContent` reads `uiState.url.value`, but the state now seems to expose the URL directly, so that probably becomes `uiState.url`. A test should show three things. A known deep link still navigates inside the app. An unknown web link launches an external view intent. A link with no resolving activity launches nothing and does not throw.